The local database helper in the app's db package is written against classes and methods whose names are unclear: single-letter types from y.a packages, config calls like j, m and h, and an exception class under zj.xuitls.ex. Nobody can tell what each call does, and the helper is tied to that odd API rather than to the standard xUtils library. Please move the helper onto the regular xUtils database API. Keep the database name, version, transaction setting, write-ahead logging on open, and the save and delete behaviour. The code should become readable and easier to maintain.

Today the private DbManager constructor builds a config object of type b.a. It chains j(DB_NAME), m(DB_VERSION) and h(true), then attaches three anonymous listeners through n, k and l. One listener, on open, calls db.h0().enableWriteAheadLogging(). The instance comes from l_2.b(dbConfig), and save and delete call db.b and db.d. Only the comments and the arguments let me guess what each call means, so the first job is to map each one to its xUtils counterpart. From the arguments, j is probably the db name, m the version and h the transaction flag. The listener with the (db, table) signature is the table-create hook, the one with (db) is the open hook, and the one with (db, old, new) is the upgrade hook.

Our own class is also called DbManager, which clashes with org.xutils.DbManager. I cannot import the library type without a name conflict, so I will fully qualify org.xutils.DbManager, its DaoConfig and its listener interfaces. I will import only TableEntity, DbException and x. Renaming our class would be cleaner in isolation, but its callers probably rely on the current name, so I keep it.

Behaviour should carry over one to one: DB_NAME "zj_dsp.db", DB_VERSION 1, transactions allowed, WAL enabled through getDatabase() when the database opens, and an empty upgrade hook. db.b most likely maps to saveBindingId, so saved objects get their generated id back. db.d maps to delete. The constructor still swallows DbException, so db can stay null. save and delete keep their null guard and their empty catch blocks. x.getDb probably needs xUtils to be initialised with the application context first; I still need to check where that happens at startup. Every other use of the old y.a types elsewhere in the project also needs a look.

A test should open the database, save an entity and check that its id field is filled in. It should then delete the entity and confirm it is gone, and check that write-ahead logging is active on the underlying SQLiteDatabase.